Drawings written by the drawing record come out malformed. The outer drawing container's declared length counts its own 8-byte header, and the group's own shape (container, group record and a shape record flagged as group and patriarch) never gets written, even though its 48 bytes are budgeted. Spreadsheet readers reject or misread such drawings, so the output must be well-formed.

In writeAll, size comes straight from layout.getHeaderSize(). That value becomes both the buffer length (plus 8) and the length handed to writeLayout. A container's length field must exclude its own 8-byte header, so I subtract 8. The total passed to writeLayout already starts at 48 for the group's own shape. But after writeLayout returns, the loop goes straight to the elements, so those 48 bytes are never filled. The declared lengths then disagree with what follows. I fix this by writing the fixed group shape right after the layout: a container header with length 40, a group record of 16 zero bytes, and a shape record with flags 5 (group and patriarch). I then patch the shape id at offset 40 from the layout's base id via ByteCodec.intToBytes and advance size by 48.

A constant byte block is enough because nothing in it varies except the shape id. The layout accessors for header size and base id probably need a look elsewhere, so they agree on the new accounting. A test should check that the buffer length equals the declared container length plus 8. It should also check that the 48 bytes after the layout hold that group shape, with the base id at offset 40 and the element shapes following it.